The header-bar Cancel on the new-group screen logs its tap through AppLog, while GroupSelectAdminCancelListener and other screens log taps through BbmLog. Gesture events are therefore split across two loggers. Taps here should be recorded through the same gesture logging as the rest, so they can be found and traced in one place.

Right now NewGroupCancelListener.onClick calls AppLog.logGestureEvent with "mHeaderActionBar NegativeButton Clicked" and NewGroupActivity.class, then calls activity.finish() with no confirmation. The admin picker's cancel already logs through BbmLog, which is why this is inconsistent. BbmLog probably offers the same logGestureEvent(String, Class) shape, but I still need to confirm that. I'll switch the import to com.IXTENO.BbmLog and call BbmLog.logGestureEvent with exactly the same message and class, so the log text and tag don't change. The finish() behaviour stays as it is. Making AppLog forward to BbmLog would also work, but it would keep two entry points alive. Moving the call sites over directly is clearer.

The same swap needs to happen in the sibling listeners for new group, new list, new item, group icon and the spinner dialogs, and in MainTabBarView. Once those are done, I should search for any remaining AppLog callers before deciding what to do with it. A test should check that clicking cancel logs one gesture event with that message and then finishes the activity.